The fragment that lists the credit shop's products and the user's exchange history makes its library calls through one-letter method names. Examples are `v()`, `w()`, `t()` and `u()` on the status layout manager, `d()` and `c()` on the schedulers, and `L(false)` and `s(...)` on the popup builder. Nobody can tell from reading it which state is shown, which thread work runs on, or how the popup behaves. Every such call should use the libraries' descriptive public methods, with behaviour unchanged, so the screen can be maintained and built against those libraries.

The fragment has two loaders, one for the product list and one for the user's regular exchanges, plus an exchange action. The loaders share one shape. They call `v()` on the status layout manager before the request and subscribe with `Schedulers.d()` and `AndroidSchedulers.c()`. On a response they call `t()` and `s()` on `twinklingRefreshLayout`, then `w()` on the manager. Empty results call `t()` on the manager, and the error handler calls `u()`. The item click opens a popup through `XPopup.Builder(...).L(false).s(showPop(item))`. A successful image exchange previews the file through `PictureSelector.a(...).p(...).I(...).P(0, list)`. From the surrounding comments and the flow, these mean loading, success, empty and error states, finishing refresh and load-more, io and main-thread scheduling, a popup that does not dismiss on an outside touch, and an external preview at index 0. The names themselves say none of this.

The fix is to write each call with the library's documented method name. On the manager that is `showLoadingLayout`, `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout`. On the refresh layout it is `finishRefreshing` and `finishLoadmore`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The popup becomes `dismissOnTouchOutside(false)` and `asCustom`, and the preview becomes `create`, `themeStyle`, `imageEngine` and `openExternalPreview`. I rename at the call sites rather than adding a helper or wrapper around the status manager or the Rx chain. A wrapper would keep unclear names in the fragment's own layer and spread the change into more places.

I have to map each call one by one and avoid a text replace, because the same letter means different things on different receivers. `t()` on the refresh layout finishes refreshing, but `t()` on the status manager shows the empty layout. `s()` finishes load-more on the refresh layout, but on the popup builder it is `asCustom`. Matching by receiver type is the only safe way. `localMedia.V(...)` is also unclear. It probably sets the media path, but I leave it as it is and mark it for a separate look, not guessing a name here.

This work is renaming only, so behaviour must stay the same. The first loader guards the loading call with a null check on `getStatusLayoutManager()`. The subscribe callbacks and the second loader call the manager without that guard, and I leave that as it is. The two loaders also differ in their `default` branch. In the exchange list, any other status shows the empty layout, while the product list does nothing there. That stays too. Exchange failures are still only printed.

The same pattern appears in the credit activity, the data list fragment and the profile fragment. Those sites need the same renames, including the popup builder, EventBus posting and the quick-adapter child-click listener type. Their imports probably need checking so they point at the real library packages. Other screens probably use these calls as well and will need a sweep.

A test should pin down the user-facing states. For the product list: status 1 with rows fills the adapter and shows success. Status 1 with no rows on page 1 shows empty, and on a later page it ends load-more. Status 2000 shows empty when `isRefresh` is set and ends load-more otherwise. An error shows the error layout and stops both refresh indicators. The exchange list also needs a check that an unknown status shows empty. Network work should run off the main thread and callbacks on it. The exchange popup must not close on an outside touch, and an image result must open the preview at index 0.